When renewal premium rows are persisted, the detail rows can get pay periods that differ from the renumbered periods just given to the matching RP rows in the same call. Detail rows should carry exactly the period assigned to their RP row, so the records stay consistent.

In PersistUlPmtran, the RP loop computes newPayPeriod for each premium row and writes it to rpFile, tracking firstPayPeriod and lastPayPeriod. Later, each detail row gets its period from findNewPayPeriodDetail(policyNo, transactionDate, premDetData[0]), which looks it up again on its own. The comment above that call says it means to take the period from the RP rows already written in this call. A fresh lookup probably does not see the renumbered values the same way, so detail and RP periods can drift apart.

I'll record each RP row's assigned period in a Hashtable keyed by data[1] as it is set. In the detail loop I'll use the recorded value when premDetData[0] is a key, and fall back to findNewPayPeriodDetail otherwise, so detail rows with no RP row in this call still resolve. I'm assuming data[1] and premDetData[0] hold the same identifier; that needs a check. A test should write several RP rows with renumbered periods and assert that each matching detail row carries the same period.